When a request cannot reach the server at all (unknown host, refused connection, or timeout), the error callback gets a raw IOException that looks like any other I/O failure. Callers need to recognise "no network" reliably so they can show an offline message or retry instead of a generic error.

Right now RequestCallback.onFailure hands whatever IOException OkHttp reports straight to callback.onError on the delivery path. Callers that want to tell "offline" apart from other failures would each have to check exception types themselves, and they would probably do it inconsistently. I'll do the classification once, at the boundary. UnknownHostException, ConnectException and SocketTimeoutException get wrapped in a NetworkException that keeps the original as its cause. Every other IOException passes through unchanged. Wrapping beats a new callback method because the onError signature stays the same, and existing handlers that only expect an IOException keep working.

NetworkException has to exist as an IOException subclass with a cause-taking constructor. I still need to check that it sits where this file can reach it. I'm treating a timeout as "no network" on purpose, even though a slow server can also cause one. Tests should check that each of the three types arrives as a NetworkException with the original cause, and that an ordinary IOException arrives untouched.